Menu items take two plain ints named as minimum height and width, but callers actually pass a title and an icon as resource ids. The names even swap order between ActionMenuItem and its base class, so it is easy to pass the icon where the title belongs. The parameters should say what they carry, so that title and icon cannot be mixed up.

ActionMenuItem's factories and constructors take (minHeight, minWidth) and pass them on unchanged in that order. SizedMenuItem's constructor names the same two positions (minWidth, minHeight). So one value is called a height in one class and a width in the next. The values are not sizes at all. The back item in MenuBuilder passes renderer.getBackIcon() and getBackTitle(), which are resources. I could keep the size names and just make their order agree, but that would only tidy up a wrong label. I would rather name the ints titleRes and iconRes across the whole hierarchy, with the title first.

In this class the rename changes no behaviour: every argument still reaches the same position in super and this. Other places need work too. SizedMenuItem stores the two values as final fields exposed through getTitleRes and getIconRes. Its setters go away, so any caller of setMinHeight or setMinWidth still needs a look. CheckableMenuItem, the back item in MenuBuilder and PopupMenuItem's popup key must all follow the new order. A test should check that an item built through each create overload and each constructor reports its first argument from getTitleRes and its second from getIconRes. It should also check that the back item carries the renderer's text id as its title.